The shared rounded-button view used for dialog buttons only accepts one corner radius for all four corners. Some screens need different radii per corner. Support per-corner radii while existing single-radius buttons, such as these 取消/确定 buttons, keep looking exactly as they do now.

Today each caller sets `border` and `radii` as plain properties, so `radii` holds a single float that applies to every corner. To also accept per-corner values, I need two entry points for the radius: a single float and a float array, as in `floatArrayOf(r, r, r, r, r, r, r, r)` with eight values. A Kotlin `var` cannot be overloaded by type, so I am replacing the property with `setRadii` overloads. I am also making the border a `setBorder` method to keep the setup calls consistent. Because of this, every caller that assigns `radii =` has to move to the method form, and so do the `border =` assignments in this dialog container's two buttons.

The ExitDialog containers still assign `border =`. I need to check that this still compiles against the button class they use. The single-float `setRadii` should probably fill all eight array slots, so that 44dp and 10dp buttons stay the same as before. A test should check two things: a single radius and an eight-value array of that same radius give identical outlines, and unequal per-corner values are actually applied to the correct corners.